Switching away from the home tab and back makes the home screen's top bar taller each time. It should keep the size it had when first shown, so repeated tab navigation doesn't push the layout down.

The top bar is a FitStatusBarLayout. Its onAttachedToWindow adds the status bar height to the top padding and to the height on every attach. When the pager detaches the home page and later attaches it again, that view gets the status bar height added once more, so it keeps growing. The cleanest fix is a private flag that records whether the fitting has already happened, so only the first attach changes padding and height. I prefer this to subtracting on detach, because the view stays at its fitted size while it is detached. It also leaves the existing fixed-height assumption in layoutParams alone.

In MainScreenTest I grab the home fragment's topBar and record its layoutParams.height. Then I switch to the high-incidence tab and return with llHome. The test checks that the pager is back at item 0 and that the bar height equals the recorded value.